Contributor search results today carry only a contributor's name and a books link. They have no contributor id. A search hit is therefore hard to tie to a real contributor, for example to open their page or compare them with other contributors in the app. Each contributor in a search result should carry its id and its display name. Suggestion facets for authors and narrators must keep working even though the API gives them no id, since callers only use their counts.

Right now searchContributorByUrl builds each SearchContributor from the DTO's name and bookLinks.books. searchSuggestionByUrl does the same for author and narrator facets, taking the name and links.booksLink. The SearchContributor shape is changing to an id plus a name, so both mappings must change. For the contributor collection the DTO already has an id and a displayName. I map id from it.id and name from it.displayName, and I drop the books link. The doc comment about what each contributor keeps needs updating to match.

Facets are the awkward part. A facet entry has a name and a books link but no contributor id. I could make id nullable in SearchContributor, but that pushes null handling onto every consumer for a case that only facets hit. Callers of the suggestion result only read the facet counts, so I use a sentinel instead. FACET_CONTRIBUTOR_ID is set to -1 in a private companion object. That is the id Contributor.EMPTY uses, so it matches an existing "no contributor" convention. I'll record in the doc comment why facet entries get this value. The books section keeps reusing toBookListResponse, so nothing changes there.

Other places still need a look. Anything that read SearchContributor.contributor or .books has to move to the new fields. That includes UI code and any other data source that builds SearchContributor. Tests should check that a contributor in the collection response comes back with the DTO's id and displayName. They should also check that every author and narrator facet gets id -1, keeps the facet name, and leaves the facet counts intact. Links, count, isCapped and the language filter should still be copied across unchanged.